LocationsManager has grown a set of thin alias methods that only forward to existing ones. Examples are reloadLocations, getRepository, fromUri, fromPath, getContainers, addNewLocation and createIntentFilter. They give the same operation several names and make the API harder to follow. The class should expose one name per operation, and callers should use it.

Inside LocationsManager, reloadLocations does nothing except call loadStoredLocations. Several other methods are the same kind of one-line forward: getRepository to getInstance, fromUri and fromPath and getLocationByPath to getLocation, getContainers to getContainerLocations, addNewLocation to addLocation, and createIntentFilter and getIntentFilter to getLocationsIntentFilter. I am deleting these aliases and keeping the canonical methods, rather than marking the aliases deprecated. They carry no behaviour of their own, so a deprecation period would only keep the duplication alive.

In MediaMountReceiver, both the mount/attach branch and the unmount/remove/detach branch call listener.reloadLocations(). These calls should go straight to loadStoredLocations(). Behaviour stays the same, because the alias only forwarded. This assumes the listener is a LocationsManager, which still needs a look. Every other caller of the deleted aliases, across the project, also needs to move to the canonical name, or the build breaks. A compile of the whole project is the main check. A receiver test could confirm that both branches still reload the stored locations and send the right added or removed notification.